The intercity city picker no longer builds against the current city-history cache, the city bean and the header view, whose method names, nullability and parameters have changed. The picker should build again and behave exactly as before. Recent-city history should still drop the old copy of a city that is picked again and stay capped at six entries. The request maps should still be sent when a city's region or station code is missing. The letter index should still be built from the short English names. The header should still show whether the located city is served.

When the user picks a city, the picker first queries the cache for an existing history row. If there is none, it loads rows of the same historyType and bizTabCode ordered by HistoryTime, and when there are six or more it deletes the last one. If there is a matching row, it deletes that row instead. These calls now use cache method names that no longer match what the cache offers. The ordered query has to become queryOrderBy and the deletions deleteByKey. I also use the explicit getDaoId() getter for the key, because the property form `.daoId` is not used consistently and the other branch already calls getDaoId(). The ordering, the `size >= 6` cap and the delete-last rule all stay as they are.

The city bean's getters getRegionOrCityNo, getStationOrSiteNo and getShortEnName now return nullable strings. The request maps are HashMap<String, String>, so a nullable value cannot go in. One option is to leave the key out, another is to force it with `!!`. Dropping the key changes what the server receives, and forcing it can crash on a city without a station code. So I put `?: ""` on each code, the same way bizTypeCode is already handled in the same maps. This covers both branches: the one that logs the start city and the "shift" saleType branch. The server then gets an empty value where it used to get the raw string. I think that matches the existing convention, but it is worth confirming.

For the letter index, the code already checks `TextUtil.isEmptyString(result.getShortEnName())` before reading the first character. It then uppercases the name to build the key. Since the emptiness check comes first, a non-null assertion on the two later reads looks sound, assuming isEmptyString treats null as empty, which it probably does and I should verify. A null or empty name skips the letter branch and sets hasOther, just as before.

The header's setLocation now takes isService in place of isUnavailable, so the meaning flips. isUnavailable is computed as `mPresenter.locationCity?.cityNo == ""`. When locationCity is null, that comparison is false, so isService comes out true, which is the same display as before. Passing `!isUnavailable` keeps every case identical. Renaming the local variable is not necessary.

Tests should check these points:
- Picking a seventh distinct city removes the oldest entry by HistoryTime.
- Picking a city again removes its previous row rather than the oldest one.
- A start city with null codes still produces a map with empty strings for startCityNo and startAreaNo.
- Names that are null, empty or not English fall into the "other" group.
- The header reports "not served" only when the located city's cityNo is exactly empty.

Other callers of these cache methods and of setLocation probably need the same updates.